Several test classes repeat the same setup steps: opening the address manager and waiting for its list to fill, starting a guest checkout, and waiting for a child activity to finish. I want one shared copy of each so fixes to these steps apply everywhere.

Right now `manager(Intent, int)` in LocationAddressJobsTest is an instance method. LocationAddressRulesTest has its own identical copy, because it can't statically import a non-static method. If I make `manager` static, the rules test can import it next to `clickRow`, `rows` and `waitForRows`, and its duplicate can go. The body only uses `start` and the static `waitForRows`, so nothing depends on instance state. The guest checkout setup (start MainActivity, wait for the address book, then `confirm("s1", null, CART)`) moves into a static `guestConfirm` in CheckoutJobsTest. CheckoutRulesTest then drops its copy and the imports it no longer needs.

In `returnTo`, the anonymous Callable that polls `child.isFinishing()` becomes a call to `waitGone(child)`. I still need to check that `waitGone` waits on the same condition, so that results are not handed back before `finish()`. No new assertions are needed. The existing tests should pass unchanged.